The meter-reading handler in SetLastMRHandler is hard to follow because its local variables have meaningless names like s, s1 and s2. A reader has to trace each one back to its source to learn whether it holds a return page, one of the two meter readings, or the page to forward to. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same context keys, the same parsing, the same fallbacks and the same forwarding. This is purely so the next person touching the meter logic can read it safely.

The handler reads sys_return_page from the page context into a string called s. If it is not null, the handler stores it under scPrevious and returns false. On "ok" it keeps two strings, s1 and s2. They are filled from the meter and meter2 request parameters by way of the context, fall back to lastmeterreading and lastmeterreading2 when empty, and are parsed with a default-locale NumberFormat into setLastMeterReading. The forwarding method reuses the name s for a different thing: the scPrevious value, or failing that the session's previousPage attribute, which is then passed to Util.forward. So the same name s means two unrelated things in two methods, and s1 and s2 give no hint that they are readings.

The fix is just naming. I'll use returnPage for the first s, meterReading and meterReading2 for s1 and s2, and previousPage for the forward target. meterReading2 matches the existing meter2 key and the lastmeterreading2 field, so the pairing stays obvious. I considered going further, such as pulling the duplicated param-to-context copying into a helper or tightening the parse so "12abc" is rejected. That would change structure or behaviour, and this task is only about readability. The existing comments already describe those quirks, so they stay as they are.

I have to be careful that the rename is complete and consistent. Each variable is used in several places: the assignment from the context, the null or empty checks, the fallback assignment, and the parse call. Missing one would either fail to compile or, worse, leave a different variable in play. The rename is local to each method, so nothing outside changes. previousPage as a local shares its spelling with the session attribute key "previousPage", but one is a string literal and the other an identifier, so they don't collide. In the second method the local previousPage is read before it is reassigned from the session, which is the same ordering as before.

Nothing else needs to change. The context keys "scPrevious", "meter" and "meter2", the order of putValue and removeValue calls, the authentication check and the return values all stay the same.

For tests I'd pin behaviour rather than names. With sys_return_page set, scPrevious receives that value and the handler returns false. With "ok" and only meter given, meter2 falls back to lastmeterreading2 and both values reach setLastMeterReading parsed under the default locale. The forward goes to scPrevious when present and otherwise to the session's previousPage. Those should pass identically before and after the rename.